The ad config has two fields whose names do not match what they control. What is called the close delay actually sets how much of the screen the interstitial ad fills, in percent. What is called max retries actually sets how many seconds pass before the close button appears. This misleads anyone who reads or tunes the config. Rename them so each name matches its real meaning, and keep behaviour unchanged.

In scheduleCloseButton the countdown length comes from config.getMaxRetries() times 1000, so that value is a number of seconds before the close button shows. In the layout code about eighty lines further down, config.getCloseDelay() is read as a percent of the WebView's width and height to size the ad. So the builder's defaults of 90 and 3 really mean a 90 percent ad size and a 3-second close delay. The names are simply swapped or wrong. Nobody who reads them would guess this, and the wrong naming invites someone to "fix" the wrong knob.

I rename the AdConfig fields, getters and builder setters to adSizePercent and closeButtonDelay rather than swapping the usages, because the values and call sites are already correct. Only the labels lie. The same getMaxRetries-as-seconds pattern appears in PopUpAd and InterstitialNativeAd, so those callers move too. I still need to check whether anything parses remote JSON keys or calls the old setters elsewhere. A test should confirm that the defaults stay 90 and 3 and that the computed close delay and ad size do not change.